The connection reads its port from the session's delay field instead of a real port setting, so a client can dial the wrong port. The connection code also still uses the old settings and history-view layout for the stats toggle and for clearing the terminal. It should follow the regrouped settings so the chosen port, counter toggle and history clearing all work.

Today `Connection` sets `session.port` from `settings.sessionOptions.delay`, and its own comment says so. That means the port the user enters is ignored and a delay value is used instead. The same class checks `settings.display.showStats` in `addTxBytes`, clears `queue.text` in `resetCounters`, and imports `ListFormatter` and `SettingsStore` from `tools`. The settings are now grouped as `terminal`, `input` and `sessionOptions`, with `sessionOptions.port` stored under "tcp_port". The history is a `QueueView` whose `TextView` is `textView`, and the helpers live in `util`. So I'll point the port at `sessionOptions.port` and fix the comment. Host still comes from `terminator`, which matches how `SettingsStore` stores "tcp_host".

Beyond that this is renaming. `addTxBytes` should test `settings.terminal.showCounters`, the same flag `StatsUpdater` checks. `resetCounters` should clear `queue.textView`, and both imports should move to `util`. Keeping the flag identical in both places matters: `statsView` must be set whenever counters are on. Other callers of the old names probably need a look too. A test should pin down that opening a session uses the port value and not a delay, and that `addTxBytes` only writes `statsView` while `showCounters` is true.